The Bluetooth ASCII transport gets into inconsistent states when a connection goes wrong. If writeLine fails after the connected thread has already been cleared, the error handler itself can crash. The status is then left at LOST instead of settling on DISCONNECTED. A socket that finishes connecting after we are no longer in the CONNECTING state is left open. A deliberate cancel is reported to observers as a lost connection. A write failure inside the connected thread skips the LOST notification that read failures publish.

Failures should always publish LOST and then DISCONNECTED. Intentional cancels should not look like failures. No socket should be leaked.

In writeLine's catch block, the code logs the error, sets ConnectionState.LOST and calls connectedThread.cancel() directly. The comment there already admits the field can be null at that point, for example when a failed write in the thread has already cleared it, so the cleanup itself can throw. The block also never moves on to DISCONNECTED. I will read the field into a local ConnectedThread and cancel only if it is non-null, rather than add more synchronization. The race is only with the field being nulled, and a local copy removes the double read. After nulling the field I will publish DISCONNECTED, so the sequence matches what the read loop already does.

In the connect path, when connectionStatus() is no longer CONNECTING by the time the socket connects, the socket is currently just dropped. That probably happens after a user disconnect or a competing attempt. I will close it under synchronized (this), the same way the other socket close paths probably lock, and log any exception with the socketType. The connected thread's write catch jumps straight to DISCONNECTED. I will add LOST first so observers see the same failure signal as from reads.

The read loop's catch fires whenever the stream throws, and that includes when our own cancel() closes the socket. I will guard the LOST/DISCONNECTED publication with the thread's cancelled flag. I still need to check that cancel() sets that flag before closing the socket, otherwise the guard can lose the race. Tests should cover these cases. A writeLine failure with connectedThread already null must not throw and must end in DISCONNECTED after LOST. A cancelled read loop must publish nothing. A late socket must be closed. A write IOException must emit LOST then DISCONNECTED.